On the review screen, a picture taken from the picker's own folder can disappear before the review is submitted. The storage-permission request runs on every bind and clears the picker's cache directory each time, wiping files the user has already chosen. Chosen pictures must survive until they are uploaded.

Right now the adapter bind in pjialvActivity requests WRITE_EXTERNAL_STORAGE through RxPermissions. Whenever that is granted, it calls PictureFileUtils.deleteCacheDirFile. Because the request fires on every bind, any rebind after the user has picked pictures, such as writing text into a row or refreshing the list, empties the picker's cache directory. That directory is probably where the compressed copies we upload sit, and it may also be the source folder of a picked shot. The file is gone by the time submit reads it.

The fix is to clear the cache only while selectList is still empty. The first bind keeps its cleanup of leftovers, and later binds leave chosen files alone. Moving the permission request out of bind would be a larger change, and I would still need to check the timing of the first bind. Whether selectList is per row or shared also needs a look. A test should pick a file from the external Pictures directory, fill both rows, submit, wait for the screen to finish, and assert the file still exists.